The comment web page screen has several faults. After the user logs in from this page, the screen never reacts to the login. When the full-screen video player returns without saying whether the video is collected, the page is told it is collected. When the page's script asks to exit, the screen only steps back, so the page can stay open. After the screen is destroyed, the JS bridge can still answer into its dead WebView. The screen should also keep building against the reworked WebView and share-item APIs, so the default share still carries the page link.

The problem in onCreate is one coroutine. A single lifecycleScope.launch first collects the full-screen playback events and hands each position to PlayVideoInFullScreenHandler.returnPlayBack. Only after that does it collect EventBusKT.events for LoginStatusEvent.Login. A flow collect like the first one probably never completes while the activity lives, so the login collector after it is never reached. That is why nothing happens after login. The fix is to give the login collector its own lifecycleScope.launch. Reordering the two calls would not help, because the second one would then be starved instead. Each endless collection needs its own coroutine.

onActivityResult has a smaller bug. The result from the video player reads isCollected with a default of true, while every other extra defaults to 0 or false, and the comment there even calls true the exception. If the player leaves that extra out, the H5 page shows the video as collected when the user never collected it. I will default it to false like the rest and trim the comment to match. A test should return a result intent without "isCollected" and check that returnToH5 receives false.

exit() is the page's own request to leave. Today it calls backUp(), which serves the header back button and probably first tries to go back in the web history or leave a full-screen state, so the screen may stay open. The request means the page is done. I will call finish() with the same left_in/right_out transition the screen uses when it closes. I also need to check that no caller relied on exit() going back through history.

In onDestroy, WebViewInjector is a singleton holding a webView, and its handlers answer through it. Once this activity tears down its WebView, late callbacks could still go into the dead one, for example the save-image handler, which now answers the page only after saving in a coroutine. I will clear the injector, but only when its webView is this screen's mWebView, using identity. Another WebViewActivity may have taken over the injector since, and clearing it blindly would break that screen. The clear goes before the runCatching teardown because that teardown sets mWebView to null when stopLoading and destroy succeed, and the identity check needs this screen's WebView. A test should cover both cases: the injector points here and gets cleared, or it points elsewhere and is left alone.

The rest follows from other reworks. The WebView now probably takes its JS action and its WebViewInterface through explicit setters rather than Kotlin properties, so the two assignments become setPcHouseJsAction and setWebViewInterface calls. The new PCWebChromeClient also has a setWebViewInterface; whether the WebView passes the interface on to it still needs a look. AppShareItem now exposes webPage as a property, and WebPage names its link url, which ShareHelper.shareWebPage reads. So the default share dialog has to build WebPage with url = mTargetUrl, or the shared card may lose its link. A test should check that the default share dialog's item carries mTargetUrl as the web page url.